On current Android versions the plugin requests the legacy external-storage permissions, which are never granted from API 33 onward, so printing a receipt that reads a logo image cannot get past the permission step. When any requested permission is denied, the JavaScript caller's callback is never answered. A label print or status check against a printer that is unpaired or cannot be reached either fails silently or stores a broken connection that later calls trip over. Callers need a clear error every time, and a printer that was unknown should work once it is paired.

Today OTHER_PERMISSIONS is a fixed array: INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system never grants that storage pair, and image access comes under READ_MEDIA_IMAGES. In onRequestPermissionResult, for request codes 102 and 103, the code logs the first denied permission and returns without touching the stored callbackContext. So any denial leaves the JavaScript promise hanging forever. These two problems are linked. If I only make denial report an error, every logo print on API 33+ fails outright, because the legacy pair always comes back denied. So I choose the array by Build.VERSION.SDK_INT at class load and ask for INTERNET plus READ_MEDIA_IMAGES on 33 and above. The SDK level cannot change while the process runs, so a static choice is enough. Then, in both request-code branches, I call callbackContext.error("Permission Denied: " + the permission) before returning.

The reconnect paths have their own gaps. In printLabel, when no connected socket is cached, the code calls connectReceipt and puts the result straight into TApplication.bluetoothSocketMap. The old socket is simply dropped and never closed. If the address is not among the paired devices, connectReceipt probably returns null, and that null goes into the map. A later containsKey check then passes, and the isConnected call on the null entry throws. Worse, the catch block only logs e.getMessage(), so the caller hears nothing. The status check does the same connect-and-store with the same missing close and missing null check.

My fix for both paths is the same. I close any cached socket before replacing it. I throw an IOException naming the address when connectReceipt returns null, so a null never reaches the map. In printLabel's catch I answer with callbackContext.error("BLUETOOTH DEVICE NOT CONNECT "). Throwing, rather than writing a separate error branch, sends every failure through the one catch. That covers a failed close, a device that is not found, and a connect error. I still need to check how the status path's own catch answers the callback. I also need to check whether connectReceipt already reports some failures itself, because then a second answer would follow.

One edge case is that close() on a stale socket can itself throw. It sits inside the try, so it ends up as the same error. This is acceptable, since we are about to replace that socket anyway. Also, a socket that was never stored cannot be closed here. That is why the connect helper in the receipt utility should close its own socket when connect() fails, before it rethrows.

Several other places need the same treatment. printReceipt's cached-socket reconnect in the utility should get the matching close and null guard, so an unpaired printer there no longer poisons the map. While I am in that area, getDataLabel overwrites dataByte on each label, so a job only sends its last label. It should append each label's bytes instead. The label path in BluetoothUtil never answers when printContent is empty, so it should report "Data Sent" immediately.

The tests should pin down these behaviours. A denied BLUETOOTH_CONNECT on list gives an error with "Permission Denied: android.permission.BLUETOOTH_CONNECT", and a later grant lists the printers. On API 33 the logo print requests exactly INTERNET and READ_MEDIA_IMAGES, and granting both prints. A printReceipt to an unpaired address reports that address as failed, and after pairing the same call succeeds. A label job with two entries produces both labels' bytes, one after the other.